When I tap like on a comment with no network connection, the progress dialog appears and never goes away, and nothing else happens. The screen stays blocked. The dialog should appear only when the like request is actually sent, so an offline tap leaves the list usable.

Right now onClick in CommentReportClickListener shows the view's progress dialog first and only then checks AppUtils.isNetworkAvailable. When there is no network the CommentApprovalTask thread never starts. That thread is probably the only thing that dismisses the dialog, so it stays up for good. The code's own comment already admits that nothing dismisses it. The simplest fix is to move the show() inside the network check, so the dialog and the thread start together. I prefer that to dismissing the dialog again in an else branch, which would just flash it for no reason. I also update the class comment to match.

A test should switch off the active network, click the comment row, and assert that the progress dialog is not showing. It should then restore the network and check that a like still goes through and counts on its own row, even if the list scrolls while the answer is delayed. Whether the online path dismisses the dialog on every outcome still needs a look in CommentApprovalTask.